Parameter null-checks in this converter, and in many other classes, go through `Intrinsics.p`, a name that says nothing about what it does. They should use the standard, self-describing Kotlin null-check call, so readers can see at a glance that `buf` is being checked for null.

Right now `read` and `write` in `FfiConverterOptionalTypeBubbleInfo` start with `Intrinsics.p(buf, "buf")`. Given the `@NonNull` annotation and the parameter-name argument, it is probably a parameter null-check. The name `p` is unclear, though, and it hides that intent. The same one-letter call shows up across many unrelated classes: the UniffiHandleMap variants, the UniffiRustCallStatus factories, callbacks and iterators. One place even uses `QY0.p`. So this is a project-wide naming problem, not a local one.

I will replace each call with `Intrinsics.checkNotNullParameter`, keeping the same argument and name string. I won't write an inline `if (buf == null) throw`, because the standard call keeps the existing structure and expected messages. The tag handling in `read`, where zero means absent and anything else means present, stays as it is, and so does the `write` path. Files that didn't import `kotlin.jvm.internal.Intrinsics` need that import. A test should check that passing a null `buf` to `read` or `write` still throws, and that round-tripping a null value and a present value gives the same bytes as before.